The battle-side Actor class has fallen out of step with the types and shared state it relies on, so it no longer builds against the rest of the project. It still reads rectangle and grid-position fields under their old single-letter names, types its skill and projectile arrays with the old classes, and reaches for GameData counters and Battle, scheduler and loader calls that have been renamed. Other code, such as GameData's skill helpers, already treats an actor's neighbors as skills. Actor needs to match those shapes, and carry the per-actor data other code now expects, so the game compiles and plays as before.

Actor extends level.Actor and does all of its geometry through Rect and GridPosition. getBounds, the attack box, the adjacent-rectangle helper and the movement probe all read hitOffset.a/.b/.c/.d and bounds.a/.b/.c/.d as x, y, width and height. The wall-slide fallback reads alt.a and alt.b as column and row offsets. The constructor and the arithmetic make the meaning clear: a is added to posX, b to posY, c is a horizontal extent and d a vertical one. So renaming these to x, y, width, height and col, row is mechanical, as long as each letter keeps its axis. The spot I have to watch is GridPosition. alt is built as (0, 1) for a downward slide and (1, 0) for a rightward one, so the first argument is the column and the second the row. alt.a has to become alt.col and alt.b become alt.row, not the other way round.

The array fields need retyping too. GameData.appendSkill now grows actor.neighbors as a Skill[], and addSkill keys off actor.frameTable, so neighbors has to be declared Skill[] rather than Ability[]. For consistency blockers becomes Skill[] and projectiles becomes Item[]. I am not adding parallel fields or shims under the old names. The companion classes have already moved, and two names for one array would only invite divergence.

The remaining references go to renamed members elsewhere, and each one is a straight substitution with the same meaning. The count that gates the encounter-cooldown logic in moveInDirection becomes GameData.sceneEnemyCount, matching what BattleScene now uses. The party spacing in recordTrail and shiftTrail multiplies by GameData._pageIndex right after computePages, in place of pageCount. The call that starts a fight when the step timer runs out becomes b.loadData((byte[]) null) on Battle. The path follower reads pathTask.spawnPoint rather than target. loadSprite fetches its AnimData through DialogCache.getDialog with the same path and "/battle/role/" directory. The names for the trail counter and the loader are odd, but I am matching what the callees expose and not renaming them here. I should still check that _pageIndex really holds the per-follower step count that computePages sets. If it holds something else, the trail array length changes and followers bunch up or lag.

Other code now expects three more fields on Actor: isRBFMRole, a byte id and a short screenY. I am adding them as plain public fields with default values. Nothing in this class reads them yet, so movement and rendering are unaffected.

Behaviour must stay identical. The edge conditions in moveInDirection keep their exact comparisons. The up-move guard is still posY <= 0 + bounds.height, the slide bounds check still compares against 0 + bounds.height and mapHeight, and freeRoam still bypasses all of them. The direction table in the adjacent-rect helper keeps 0 below, 1 above, 2 left and 3 right. The attack box keeps its height/2 vertical centre. Only the field names change.

For tests, the compile is the first check. Beyond that, I want a few things pinned down. getBounds with and without a hit box should return the same rectangles as before, including the default (posX-7, posY-14, 14, 14). A blocked leftward move with a free tile just below should slide down by moveSpeed, which confirms the col/row mapping. Followers should trail at the same spacing after a party change. A walk that runs the cooldown out with enemies present should still start a battle.